The result screen's event types have generic, numbered names: UiEvent2 for the sealed event base and LoadingEvent2 for the loading toggle. The names say nothing about which screen owns them, and they are easy to confuse with other screens' event types. Rename them so they clearly belong to the result screen. No behaviour should change.

Today StateViewModel exposes a MutableSharedFlow of UiEvent2 with no replay, so events emitted while nothing collects are dropped. loadHistory brackets its repository call with LoadingEvent2(true) and LoadingEvent2(false). deleteHistory and TemplateLoadLambda do the same. TemplateLoadLambda clears loading before emitting the navigation or error event so collectors see that first. ResultUiCollector casts incoming objects to UiEvent2 and checks the subclasses in order, showing or dismissing the loading dialog on the loading event. The "2" suffix is the only thing telling these apart from other event hierarchies, which is the problem.

I am renaming the base to ResultUiEvent and the loading event to ResultLoadingEvent. This is a pure rename rather than a merge with another screen's events, because each screen's collector handles its own set. Every subclass has to switch its supertype: DeleteGeneration, ImageToVideo, ShowErrorMessageEvent, and probably ButtonStateEvent too. Every emit site and the collector's casts and instanceof checks change as well, and the collector's doc comment needs updating. A test should check that the emission order for loadHistory stays the same, and that the collector still toggles the dialog.